The DI module holders in the network, core and logger packages refer to Koin and Kotlin only through short, unclear names such as a_2, sk.a_2 and l_2. Readers cannot tell what a module is or how it is built. They should use the real Koin and Kotlin types, and module behaviour must stay the same.

NetworkModuleKt keeps one module in a static field. It is built once when the class loads by calling a_2.b(false, NetworkModuleDefinition.INSTANCE, 1, null), and getNetworkModule returns that same instance every time. The mask 1 means the first argument takes its default, so the false that is passed is ignored. I want to switch the field and the getter to Koin's Module type and build the module with ModuleDSLKt.module(false, NetworkModuleDefinition.INSTANCE). Passing false directly gives the same createdAtStart value as the default, so the result does not change. Creating the module once in the static initializer stays as it is.

CoreModuleKt and LoggerModuleKt use the same pattern and need the same edit. The definition lambdas they feed need theirs too: they extend Lambda and implement Function1 over Module. NetworkModuleDefinition probably needs the same conversion, because the call now expects a Module-typed Function1. That still needs a check. A test should confirm that getNetworkModule returns the same Module on repeated calls and that the module still registers the network definitions.